The party-branch home fragment no longer builds against the shared code it depends on. The home-fragment base class, the tribe API interface, the common dialog builder and the state view have all changed their method names or signatures. The fragment still uses the old ones, and a few of its override annotations now point at methods the base class no longer declares.

The fragment needs to compile again and keep its current behaviour:
- It loads the tribe header.
- It applies the module skin, falling back to the "tribe" module.
- It shows the two-button alert dialog.
- It leaves the alert message in the empty view.

The fragment extends BaseHomeFragment and overrides several lifecycle hooks. It overrides onReleaseData and onPrepareData, both empty. It also overrides applyModuleSkin, which falls back to the configured "tribe" module when given null, and onInvisibleToUser. loadTribeData calls TribeApi.getTribeData with the tribe id, an empty tab, page "1" and cursor "0". It replaces the header only when the response carries top or head modules. When the response holds an alert object with exactly two buttons, the fragment builds a CommonDialog through setContentView, setStyle, setText, setNegativeButton and setPositiveButton. It then calls stateView.showEmpty with a leading 0, the message and a 50dp offset.

All of these names have moved in the shared code. The base class now exposes applySkin and onInvisible. It apparently no longer declares onReleaseData or onPrepareData, so their @Override annotations break the build. The tribe API now serves both the tribe header and the tab lists through one getTribeIndex call. The child fragment switches its getTribeTabData call to that same method, passing the tab id, page and cursors. The dialog builder now uses setContentView2, setThemeResId and setTextOnly, plus a single setTextAndListener for any button id. showEmpty no longer takes the leading int.

I'll adapt the call sites rather than add shims to the shared classes. Renaming the overrides keeps the skin fallback and the invisible hook working. If I only dropped @Override, the methods would silently stop being called.

For onReleaseData and onPrepareData, I'll keep them as plain public empty methods. That is the smallest change, though they are probably dead now, and I should check that nothing still calls them before deciding whether to delete them later. The header call keeps the same arguments ("", "1", "0"), so it should still return the top-level tribe data. Whether getTribeIndex treats an empty tab as "the index" the way getTribeData did still needs a look at the API definition.

In the dialog, cancel and confirm used to be distinguished by the method name. Now they are distinguished only by the view id, R.id.cancel for index 0 and R.id.ok for index 1. I must keep that pairing so the buttons don't swap. setCancelable(false) stays. For showEmpty, the dropped 0 was probably an image or type selector. I should confirm that the two-argument form's default looks the same, and that the empty view still shows the message after the dialog is dismissed.

Other callers of these shared APIs need the same treatment, such as the party list and the circle member screen, whose tribe API methods were also renamed. A check should confirm that the project compiles. On screen, it should confirm four things:
- A null module still applies the "tribe" module's skin.
- The header is replaced only when top or head modules come back.
- A two-button alert maps index 0 to cancel and index 1 to ok and cannot be cancelled by tapping outside.
- The empty view keeps the alert message.